API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. That makes each gate hard to read and easy to get wrong when someone edits it. The goal is for every version check to state which Android release it means, while behaviour on every device stays exactly the same.

In CallbackAdapter, the content-receive path has two gates. The first asks for permission only when SDK_INT is at least 25 and flag bit 1 is set. The second picks PayloadContent.BuilderApi31 when SDK_INT is at least 31 and BuilderCompat otherwise. Both compare against plain numbers, so a reader has to know that 25 is Nougat MR1 and 31 is S. The same pattern turns up in many other files, including the network constraint controllers, the main dispatcher handler and several dialogs. They should all be updated together so the convention is consistent.

I'll swap each literal for its matching Build.VERSION_CODES constant, here N_MR1 and S. I'll keep every operator, bound and branch exactly as it is. That includes inclusive ranges such as O..O_MR1 elsewhere, and the strict greater-than against TIRAMISU, which I won't "fix" as part of this work. The constants are compile-time ints, so the compiled checks are equivalent and no behavioural test can tell the versions apart. The only things to verify are that the build compiles and that each constant maps to the exact number it replaces.